When a .tcd or .tcdz layout from elsewhere carries a DOCTYPE that declares an entity pointing at another file, importing it pulls that file's contents into the layout. Imported layouts should never read other files or hosts through their DOCTYPE. Layouts that merely carry a DOCTYPE should still import, whether plain or zipped.

Today TcdImportParser calls DocumentBuilderFactory.newInstance() with default settings in two places, once for the entry inside a .tcdz zip and once for a plain file. The defaults resolve external entities and fetch external DTDs, so a declared SYSTEM entity is expanded into the document. Project files and rail catalogues are being handled by refusing any DOCTYPE. I don't want that here, because layouts come from outside tools and may legitimately carry a DOCTYPE, and rejecting them would break imports that work now. Instead I build one factory before the zip/plain branch, turn off external general entities, external parameter entities and loading of external DTDs, and use it for both paths. setFeature can throw, so I need to check that the method's throws clause covers it.

With external entities off, the reference probably expands to nothing rather than failing. The test writes length.txt containing 7.5, declares an entity that points to it, and puts &length; in place of the 12.0 length. It then asserts that the first locomotive's getLengthTenthCm is 0, which pins down that the other file's value never reaches the layout.